The beauty/filter panel no longer compiles against the shared confirm dialog and level bar widgets. The reset-face-adjust dialog and the default-level marker on the adjust bar call older method names. The fragment should build again and keep its behaviour: the same message, OK text and listeners, with the outside-touch cancel still off, and the default dot marked as before.

In BeautyFilterFragment, the reset confirmation builds a ConfirmDialog2 and calls setMessage, setPositiveText, setNegativeButtonListener and setPositiveButtonListener. The ConfirmDialog2 in the uimodule widget package instead offers setContent, setOkText, setOkClickListener and setCancelClickListener, which are the names PermissionController and MainActivity are moving to as well. So the fix is to call those methods: content gets the reset string, the OK text gets str_conform_sure, noListener goes to cancel and yesListener goes to OK. setCanceledOnTouchOutside(false) and show() stay as they are. A button dismisses the dialog itself only when it has no listener, so both listeners still need to handle closing, and I should check that they do. onPanelFlag casts mAdjustBar to FaceModeLevelAdjustBar and calls setFlag. I'll call setDefaultLevel(defaultValue, atIndex) instead, after confirming its signature matches.

I don't want compatibility aliases on the widgets, because the other callers are already switching names. A quick test should open the reset dialog and check that its text is right and that each button fires its own listener.